This post list adapter no longer builds against the project's shared code. Its view holder has to satisfy the common holder contract for binding a LiveDataPost, and the avatar image has to load through the image helper's current calling form. Posts should render as before.

The view holder has a public bindData(data: LiveDataPost). It observes data.value with lifecycleOwner, using the holder itself as the observer, and then stores dataPost. That order matters because clear() reads dataPost. The method is declared as a plain function, but it probably now implements a bindData declared on a shared holder type, so it needs the override modifier. I keep its body and ordering as they are. The private bindData(post: Post) overload fills ivAvatar, the title, the content and the like count. It calls loadImageWithUrl as an extension on the ImageView.

Callers elsewhere, such as the video adapter and the detail screen, now pass the view as the first argument to loadImageWithUrl and loadUserAvatar. I match that form here, with the same URL. I do not switch helpers or add a placeholder, because this call never had one. A test should check that binding still shows the thumbnail, title, content and like count. It should also check that clear() after bindData works without a missing dataPost.